The project's shared helpers are being consolidated: network checks, title setting, toolbar back handling, package lookup and resource loading now have one agreed way to be called. The web info screen still calls the older forms, so it no longer lines up with its base activity and the utilities. It should keep working exactly as it does today: open policy pages in Chrome Custom Tabs when Chrome is installed, fall back to the embedded WebView, show the no-internet hint when offline, walk back through WebView history on the toolbar button, and keep a white custom-tab toolbar.

The screen extends ActionBarActivity and leans on several shared helpers. It sets the title through setActionBarTitle, both empty in onCreate and from view.title in onReceivedTitle. It asks AppUtils.instance.isPackageInstalled whether Chrome is installed, gates refresh() on HttpHelper.isOnline(), overrides home() so the toolbar button calls webView.goBack() while history exists, and colours the custom-tab toolbar with a top-level loadColor extension. All of these are being renamed or moved elsewhere, so this file has to follow.

The cleanest path is to adopt the new names directly rather than keep local shims. Title setting becomes setTitleText, and the back override becomes navigateBack. Since it is an override, the name must match the base class exactly, or the file stops compiling when the old hook disappears. AppUtils is now called without .instance, as LoggingInterceptor now does with getHostUrl(). Resource helpers live on the CommonUtils object and take the context explicitly, so the toolbar colour becomes CommonUtils.loadColor(this, R.color.White), matching ImageCropView.

The network check needs the most care. The replacement is phrased negatively, networkUnavailable(), so refresh() has to test !HttpHelper.networkUnavailable() to keep the meaning "load when online". I am assuming networkUnavailable is the exact inverse of the old check. That probably holds, but I should confirm it, since an inverted condition would show the no-internet hint while online and try to load pages while offline. The rest of refresh, the contains-based URL matching against bundled assets, is untouched.

Other callers move the same way: showRetryDialog callers go from HttpTools.errorMessage to HttpHelper.checkError, and RxSchedulers.applySchedulers becomes HttpHelper.setThreads. Any subclass of this screen that overrides home() also needs a look. For tests I would pin down four things. Chrome present with no OPEN_WITH_WEB_VIEW launches a custom tab with a white toolbar. An offline state shows the hint instead of loading. The toolbar button goes back in WebView history before leaving. The title follows the loaded page.